The REST annotation aspect that backs our `@RestGet`, `@RestPost`, `@RestPut` and `@RestDelete` connector methods does not build. Its four advice methods call single-letter methods on the join point, the method signature and the HTTP headers. Those methods are not part of the AspectJ or Spring interfaces the class imports. Until this class compiles and reads the intercepted call properly, no annotated connector can reach the backend. That covers the home group info, badge and video auto-play settings connectors. I want the aspect to build and to keep its existing request behaviour.

Each of the four `@Around` advices does the same thing. It takes the intercepted call's `MethodSignature`, builds a URL from the annotation's path and the declaring type, and collects the parameter names and argument values into a map of URL variables. GET and POST also need the method's return type so they can tell `restClient` what to deserialize into. POST additionally sets a `Connection: Close` header on the request entity. All of that logic is sound. What breaks it is how the values are fetched: `joinPoint.c()`, `joinPoint.b()`, `signature.a()`, `signature.b()`, `signature.c()` and `headers.c(...)`. The names are unclear. As far as I know, `ProceedingJoinPoint`, `MethodSignature` and Spring's `HttpHeaders` offer no such methods, so the class cannot compile.

The fix is to call the real accessors, and the surrounding code tells me which one each call means.

- `joinPoint.c()` is cast straight to `MethodSignature`, so it is `getSignature()`.
- `joinPoint.b()` is assigned to `Object[] args`, so it is `getArgs()`.
- `signature.b()` fills a `String[] parameterNames`, so it is `getParameterNames()`.
- `signature.a()` is passed to `buildUrl` alongside the path, so it is `getDeclaringType()`.
- `signature.c()` is cast to `Class<Result>`, so it is `getReturnType()`.

The same letter means different things on different receivers: `c()` is the signature on the join point but the return type on the signature. So I map by receiver and by the type each result lands in, not by letter.

For the header I use `set` instead of `add`. The `HttpHeaders` is freshly built right there, so the two would behave the same today. `set` states that the request carries exactly one `Connection` value, which is what `Connection: Close` is meant to be.

I considered restructuring the advices, for example pulling the shared signature, URL and args extraction into one helper, since all four repeat it. I am not doing that here. The goal is a class that builds and behaves as written, and keeping each advice's shape means the only difference is the accessor names. I can review a behavioural refactor separately.

Everything after those accessors stays as it is:
- GET and DELETE use offset 0 into `buildUrlVariables`, while POST and PUT use offset 1 so the first argument becomes the body.
- A method with no arguments posts a null body via the `args.length > 0` check.
- A null variables map still routes GET and POST through the `URI` overload, so the path is sent without template expansion.
- The `RestClientException` catches stay.

The rest of the class still needs a look for the same kind of calls: `buildUrl`, `buildUrlVariables`, the remainder of the PUT and DELETE bodies, and the catch blocks. The same problem probably appears in other aspects too. `BackgroundAnnotationAspect`, for one, logs through an unclear `roboguice.d.a_2.a` that should be `Ln.d`.

A test should drive real connectors through the aspect against a local backend, not only check that the class compiles.
- A GET connector such as `HomeGroupInfoConnector.fetchHomeGroupInfo` should return a deserialized object. That proves `getReturnType` reaches `restClient`.
- A POST or PUT connector such as `VideoAutoSettingConnector.logVideoAutoPlay` should deliver its first argument as the body. The backend should record the fields sent, like `custNo`.
- A failing call should surface as the framework's own exceptions and not as a raw Spring one.
- Ideally, one connector whose parameters map to URL variables should confirm that `getParameterNames` lines up with `getArgs`.